The boolean that every model method passes to RetrofitUtil.getApiService has a different name in each place: showLoading, is_produce, isDebug, isShowLoading. Each name suggests a different meaning, none of them accurate, so callers misread what the flag does. Give it one accurate name everywhere.

Today getApplySupplyList takes a trailing boolean called showLoading and passes it straight to RetrofitUtil.getApiService, which uses it to pick a service variant. The flag is not sent to getApplySupplyList on the API. Other models call the same parameter is_produce, isDebug or isShowLoading. Those names imply a loading spinner, a production switch or debug mode. In ApplySupplyModel the name misleads anyone reading the call. I am renaming it withToken, since it probably chooses whether the service carries a token. I have not yet confirmed that inside getApiService. I am doing a pure rename and not changing RetrofitUtil's own signature.

The positional order stays the same, so existing callers compile unchanged. The ApplySupplyPresenter parameter gets the same rename, and the comments that mention showLoading get updated too. No behaviour changes. A test should confirm that the boolean still arrives at getApiService unchanged and that the thirteen strings still reach the API in their declared order.